When search results are appended to the news list, an ad can land directly after another ad if the existing list already ends with one. Two ads back to back look broken and crowd out content. An ad slot should be skipped whenever an ad is already the last item.

The loop in SearchViewModel drains contentQueue. Before each item, it inserts a NewsListAdItem when ads are not all directed elsewhere and numberOfContentItems is a positive multiple of adInterval. The check only looks at the count. It never looks at what is already at the end of newsListItems. If a list that already ends with an ad (probably from an earlier load or another path) reaches that count, a second ad goes in right next to it.

I considered changing the counter arithmetic, but the real rule is simply "never two ads in a row", so I'll add a check that newsListItems.lastOrNull() is not a NewsListAdItem. lastOrNull also covers the empty list. When the ad is skipped, numberOfAdItems plays no part in the check, so the next ad appears at the following multiple. I'll update the comment to match. A test should start with a list that ends in an ad and a count that is a multiple of adInterval, append items, and assert there are no adjacent ads. It should also check that the usual 4-interval, 9-item case still puts ads before items 5 and 9.